The platform image abstraction is still called LoadedImage. The name says the image is already loaded, but an instance can exist before its texture is loaded, or after the texture is released and before it is rebuilt on demand. The name misleads anyone reading callbacks, canvas drawing signatures or the image manager. The type should be renamed PlatformBitmap so that it describes what it is and not what state it is in. Behaviour must not change.

Today ImageGDX extends LoadedImage. The class comment says release() drops the texture while the object stays alive and the texture is rebuilt when needed. So a LoadedImage is often not loaded at all, which is why the name needs to change. The base type appears in several places: the import, the class declaration, and every ImageManager.ImageCallback.perform override in this class. These are the one in the release-after-load path, the one that sends an ImageLoadResponse to the WorkerManager, and the inner callback class that casts its argument back to ImageGDX. I am renaming the type to PlatformBitmap and not adding a new abstraction over it, because the only problem is the name. This is a plain rename with no logic touched.

Every other use has to change with it, or the build breaks. That covers the ImageCallback signature in ImageManager, createImage, onReadyInternal and getReady, and the CallbackParam visitors in ImageManagerGDX. It also covers the draw and pattern methods on ICanvas and CanvasGDX, the renderer's background callback, Sprites, and probably Sprite and ImageSheetImage. I should also search for the old name in comments and strings. There is no new behaviour to test. Compiling cleanly and passing the existing image-loading and rendering tests should be enough to confirm the rename changed nothing.